The activity-retained component depends on an in-house provider wrapper (`di.Provider2`, `di.ProviderFactory`) and returns its activity component builder as an unclearly named class built with a magic integer argument. Please move it onto Dagger's standard provider types and a clearly named activity component builder. Dagger's generated factories already use those types, and the current form is hard to read and easy to miswire.

Today `ActivityRetainedComponentImpl` holds `lifecycleProvider` as a raw `Provider2`. It builds it with `ProviderFactory.provider` around an `ActivityRetainedLifecycleProvider`. `activityComponentBuilder()` returns `new androidx.navigation.i0_2(3, applicationComponent, self)`. That class's name is unclear, and so is what the `3` selects; probably it is a tag that picks which builder behaviour to use. Nothing at the call site says so. The new factories for the datastores use `dagger.internal.Provider` and `Factory`. Keeping a separate provider abstraction here means two incompatible provider types in one graph.

I will type the field as `Provider<ActivityRetainedLifecycle>` and wrap the adapter with `DoubleCheck.provider`. That caches the first lifecycle fetched, so every caller sees the same instance for this retained component's lifetime. Whether the old `ProviderFactory` cached in the same way needs a look.

The adapter implements raw `Provider` and returns `Object`, so the assignment is unchecked. Its doc comment still mentions `Provider2` and should be updated.

For the builder I will add `ActivityComponentBuilderImpl`, taking the app and retained components. It null-checks `activity()` and enforces that requirement in `build()`. Other call sites of `i0_2` or `Provider2` still need a check.

Tests should pin down three things:
- repeated `lifecycleProvider.get()` returns the same object;
- each `activityComponentBuilder()` call returns a fresh builder;
- `build()` without an activity throws.